The charge-completed check result for a title story still describes the purchase with member/card charged flags and charge, rental and payment type ids. Callers need to know whether the story is charged, whether it is inside its rental period, the free and paid coin counts and the story price.

Today the check in TitleStoryListRepository makes no server call. For any titleId and storyNumber it returns a ChargeCompletedCheckResponseModel with isMemberInfoChargedVolume and isCardInfoChargedVolume set to false, and idChargeType, idVolumeRentalType and idPaymentType set to 0. The model is being reshaped into isCharged, inPeriod, freeCoin, paidCoin and storyPrice, so this construction has to follow or the file will not compile. I am keeping it a local value with no server call, because adding real fetching belongs to a separate change. The new values stay neutral: both flags false and every number 0. The comment above the return needs to say the same thing.

Any caller that still reads the old fields has to move to the new names, and that still needs a look across the project. The purchase dialog is changing alongside this. Its callbacks and view model become internal, and totals are read through getTotalValue and getRentalTotalValue, which probably makes them reachable from tests. A test should check that any pair of arguments returns false for isCharged and inPeriod, and 0 for freeCoin, paidCoin and storyPrice.